The database helper class has the same stream-copy loop written out twice. One copy reads a text asset into a string, and the other copies an exam image out of the assets into a file. This cleanup removes that duplication so the two paths share a single copy routine and cannot drift apart.

Right now two places in ExamDBHelper each allocate an 8192-byte buffer and loop on in.read(buf) > 0, writing each chunk to the output. The first writes into a ByteArrayOutputStream that is then decoded as UTF-8. The second writes to a FileOutputStream for the image file. The loops are identical, so I'll move the loop into one private static helper that takes an InputStream and an OutputStream and throws IOException. Both methods already open and close their asset input streams in finally blocks, so the helper does not close anything. Ownership stays with the callers, and their cleanup stays as it is.

The behaviour is meant to be identical, and that includes the > 0 loop condition. A test should confirm that a text asset still comes back as the same UTF-8 string. It should also check that a copied image file matches its asset byte for byte, including an asset larger than one buffer. No other callers need changes.